The fake phone-contacts provider crashes when a caller queries contact data with a null projection or with only the contact id as a selection argument, as happens when e-mail addresses or phone numbers are requested. Such queries should instead return an empty result, since these contacts have no e-mail addresses or phone numbers.

Right now the data query builds a MatrixCursor straight from projection, so a null projection blows up at construction. It then reads args!![1] to pick between StructuredName and StructuredPostal. A caller asking for e-mails or phone numbers probably passes just the contact id, so index 1 is out of bounds and the query throws instead of answering. I default the projection to a single ContactsContract.Data.DATA1 column. That gives a valid empty cursor without my having to guess the exact columns each kind of request expects. I also switch to getOrNull(1), so a missing mimetype falls through the when with no branch taken, and the caller gets an empty cursor.

I deliberately add no e-mail or phone branches, since the contact model carries no such data. I keep args!![0] as it is, because the id lookup is still required. A test should query by contact id alone with a null projection and assert an empty cursor with no exception. It should also confirm that name and postal queries still return their rows.